The test suite for the state system includes a test that runs the example program's main method, captures what it prints to standard output, and checks for specific strings. That ties the unit tests to the exact wording of a demo program, so any harmless edit to the example's output breaks the build. The suite should test the state system itself and no longer depend on the example program or its printed text.

Today StateSystemTest has a test, exampleRunsOnFreshDatabase, that swaps System.out for a PrintStream over a ByteArrayOutputStream and calls StateSystemExample.main. It restores the original stream in a finally block and then asserts that the captured text contains particular phrases, such as the stored READY states, the FULLYOBSERVED transition, a refused transition back to READY, and a "To:" line naming Jane Doe. This is a smoke test of a demo, not of the state system's contract. It breaks whenever the example's messages change. It also takes over global stdout while it runs, which could probably garble output if tests run in parallel.

The other tests in this class already drive the state system directly and check states through helpers like the one that reads the project status, so behaviour is covered there. Changing the assertions to be looser would still couple the suite to the demo, so I'm dropping the test entirely rather than rewriting it. After that, the StateSystemExample import and the java.io ByteArrayOutputStream and PrintStream imports have no other users in this file, so they go too. I should still confirm that the refused-transition behaviour the example showed is covered by one of the direct tests, and add one if not.